When the cart page is emptied and the user goes back to the main screen, the cart badge keeps showing the old count. A count of zero coming back from the page is ignored, so the badge stays stale until something else refreshes it. The badge should show zero when the cart is emptied. The cart tab should also show fresh contents whenever it is selected again.

In onActivityResult, goodNum starts at -1 and only becomes a real value when data carries a "cartNum" extra. The badge is updated only when requestCode matches AppEvent().event, resultCode matches AppEvent().msg, and goodNum > 0. A genuine count of 0 falls into the same branch as "no count", and setCartNum is never called. The -1 default already marks "nothing reported", so I will change the check to goodNum >= 0. That keeps the missing-extra and null-data cases as no-ops while letting zero through. CartPage's home button, before a load succeeds, now returns a result with no count, only a "clear" extra. That still leaves goodNum at -1, so nothing changes there. I'll update the comment to say zero counts.

Separately, PageChangeAction needs to call the cart reload when the CART tab is selected, so it needs access to updateCart. I'll drop the private modifier on that constructor property rather than add a forwarding method, since mainTab is already reached the same way. A test should check three cases: a result with cartNum 0 sets the badge to 0, a result without the extra leaves the badge alone, and a positive count still sets it.